The comment input in the consult detail screen enforces a 500-character limit. When more than one character pushes it over, such as a paste, only one character is trimmed, so the text stays over the limit. A cursor at position 0 can also cause a crash. The input should always end up at or under 500 characters.

Right now `afterTextChanged` checks `s.length() > 500` and then calls `s.delete(selectionStart - 1, selectionEnd)`. That removes just the character before the cursor, plus any selected range. It assumes exactly one character caused the overflow. A paste or multi-character insertion overshoots by more than that and leaves the text over 500. If `selectionStart` is 0, the start index becomes -1, which is out of range for the delete.

I'll work out the overflow as `s.length() - 500` and delete that many characters ending at `selectionEnd`, clamping the start with `Math.max(0, …)`. That trims what was just typed instead of text elsewhere. If the cursor is too close to the start for that to cover the excess, I'll cut the tail from 500 onward. The existing setText, move-cursor-to-end and toast behaviour stays as it is.

Tests should cover:
- pasting well past the limit in the middle of the text
- inserting at position 0
- a single character over the limit

Each should end at exactly 500 characters with no exception.